Alarm mails, such as the door-open-too-long alarm, door state changes and the key-cabinet alarm, are sent through a separate helper class, TH_Utility2, which exists only for this one method. Sending mail should come from the shared utility class that already does logging and file access, so that there is one place to maintain it. The alarm mails themselves should not change.

Today, in Terminalzustand, both the open-too-long alarm and the generic state-change notification call TH_Utility2.TH_SendMail with server, port, user, password, recipient array, sender, subject and body. The key-cabinet alarm in DeviceThreadTCPWinkhausColor calls it the same way. I am moving the mail method into TH_Utility, next to exceptionlog and the other static helpers, with the same signature. That way each call site only needs its class name changed, and the subjects, bodies and recipients stay exactly as they are. The method still catches every exception and logs it through exceptionlog, so callers go on with no way of knowing whether the mail went out.

After the move, I have to search the project for any other TH_Utility2 references. That includes the imports of javax.mail, which now belong in TH_Utility. Then I can decide whether TH_Utility2 can go. A test should show that an alarm mail reaches the recipients with the same subject and body as before. It should also check that a failed connection gets logged and is not thrown back to the caller.